UserInfo2's getSettings() and getUserInfo() currently return plain strings backed by their own fields, which nothing fills with guardian data. The protect receivers need to read and update the session user's guardian state through these two accessors. The fix should make them expose that shared state, so that marking a user protected or switching off protecting others actually takes effect.

Today UserInfo2 keeps separate String fields, settings and userInfo, and getSettings() and getUserInfo() just return them. The protect receivers (ProtectReceiver2 marking the user protected, ProtectReceiver3 switching off protecting others) want a ProtectInfo to act on. A String gives them nothing to change. These fields also hold none of the guardian state the class already holds in protectInfo. So both getters should return protectInfo, typed as ProtectInfo, and the two String fields can go.

I prefer aliasing the existing object over adding new ProtectInfo fields. With two separate objects, an update made through one accessor would not show through the other or through protectInfo itself. Both getters will return null when protectInfo is unset, so callers probably need to check for that. Any other callers, and any setters or serialization that still touch settings or userInfo as strings, need a look. A test should check that both getters return the same instance as protectInfo, and that a change made through getUserInfo() shows up through getSettings().